In the retry branches of P2PRadarConnect's connection handling, each retry first copies isServer into a throwaway local, finalIsServer, and then passes that copy on. The copy adds noise to code that is already hard to follow. The retry tasks should take the value directly, with identical behaviour.

In both retry branches (the one that submits a RadarBooleanTask and the session-invalid one that submits a RadarFlagTask), the code declares boolean finalIsServer = isServer and then passes it into the constructor. That pattern is the usual workaround for capturing a variable in a lambda or anonymous class. Here the value is only a constructor argument, and a primitive is passed by value anyway, so the copy does nothing. I'll pass isServer straight to the task constructors.

The rest of each branch stays as it is: the connectCount against didModel.repeat and isExit checks, the increment, the reassignment of connectionTask so that a later cancel(true) reaches the retry, and the failure path that clears isConnecting and sends "/device/connect/failed". Behaviour should not change. A test only needs to confirm that a retried task receives the same isServer flag as the attempt that failed, for both task types.